The home page sometimes shows stale content. Widgets do not redraw after CMS data arrives or after the new-product count is filled in. The collectors are also tied to the fragment rather than its view, so they can outlive the view and touch a destroyed binding. The home feed should always reflect the latest data and stay safe across view recreation.

In observeData, the collectors run under the fragment's own lifecycleScope and repeatOnLifecycle(RESUMED). A fragment can outlive its view, for example on the back stack. So a coroutine bound to the fragment can keep living while the view is torn down and later recreated, and then touch a stale binding or adapter. I switch both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner, so collection starts and stops with the view. The existing comment about cancelling in onPause and restarting on resume still holds.

The second problem is the rendering. The cmsData collector rebuilds the item list, and the product-count collector writes newProductCount onto the CmsWidgetModel items in place. Neither call tells the adapter anything changed. I add adapter.notifyDataSetChanged() at the end of each collector. It is coarse, but the in-place mutation gives no clear diff to dispatch.

A test should check two things. After each emission the list shows the new content and count. Recreating the view neither crashes nor leaves a collector running against the old binding.